The tests for publishing a post repeat the same long steps word for word. One test each in MyFeedPageTest and PublishPostTest picks a picture from the album into the photo grid and then sends the post while no upload host answers. A third test in PublishPostTest repeats the picking steps. This makes the tests hard to read. A change to the photo picker or the upload-failure behaviour has to be made in several places. I want these steps written once, shared by all the home tests, with each test keeping exactly the same checks.

Today each publishing test does the whole sequence inline. It calls frames(), clicks the first cell of R.id.recy_xcp_phote_view (the add cell) and clicks tv_title in the latest dialog for 相册选择, then calls pickPicture. For the failing send, it saves the qiniu.upload.host system property and points it at a port nothing listens on. It clicks tv_xcp_send and waits for the "图片上传失败，请重试" toast, then restores the property in a finally block. Last, it asserts that the latest dialog (正在发布中...) is no longer showing and that the activity is not finishing. The same sequence appears against both XiangCunPaiAddActivity and XiangCunPaiAdd1Activity.

Both activities are used, so the shared code belongs in HomeTestBase as static helpers that take a plain Activity. That way one helper serves both. I split the work into two helpers, not one combined flow. The test that checks the 200-character limit only needs the picking step and then sends on its own. The tests also set the post text between picking and sending, so that step has to stay in the test itself. The property restore stays in a finally block so that a timeout in waitFor cannot leave the bad host behind for later tests. One thing still needs a look: if qiniu.upload.host was never set, System.setProperty would throw on a null value. The original code had the same behaviour, so nothing changes there.

HomeTestBase needs new imports: assertFalse, Activity, ShadowDialog, ShadowToast and File. The callers lose the imports they no longer use, such as assertFalse and ShadowDialog in MyFeedPageTest. PublishPostTest still uses ShadowDialog in its length-warning test. The existing tests should keep their exact assertions and still pass.